Every table-row class in this model layer has pairs of getters: a plain getter that fills a null field with a default, and an overload that takes a boolean to pick between that defaulting behaviour and the raw, possibly null field. The boolean parameter goes by different names in different classes. Some call it createIfNull and others call it defaultReqd. That inconsistency makes the API harder to read and to document, because the same idea has several names. I want one parameter name used across all of these row classes so the overloads read the same everywhere. Behaviour must not change.

ExtendedPropertiesTableRow declares, for each field, an overload that takes a boolean: getClientId, getAppTypeId, getInstance, getBackupSet, getSubclientId, getAttrType, getAttrName, getAttrVal, getMD5, getCreated, getModified, getCcpId and getMetaInfo. When the flag is true, the method delegates to the no-argument getter. The comment on getClientId(boolean) says that getter stores 0 if the field was null. When the flag is false, the method falls through to an else branch, which per that comment returns the raw field and may return null. Here the flag is named createIfNull. IDANameTableRow and GXGlobalParamTableRow use the same name. BackupSetPropTableRow calls the same concept defaultReqd.

Neither name fits well. createIfNull suggests an object is created, but for the Long fields the comments describe a 0 being stored, not anything created. defaultReqd is awkward to read, and it differs between sibling classes with no reason. What the true branch really does is initialise the field as a side effect of reading it. So init describes it accurately and works for scalar fields and for the metaInfo list alike. I am choosing one short name over keeping one of the two existing names, because neither describes all cases well and keeping either would still leave some classes renamed.

A rename in Java is purely local. Parameter names are not part of the method signature, so overload resolution and every call site such as getClientId(true) compile and behave exactly as before. The bodies keep the same if/else shape, and only the identifier in the condition changes. Callers that use named-argument tooling or reflection on parameter names would be the only ones affected. That is unlikely here, but worth a quick search.

Because the names also appear in documentation, I have to update more than the signatures. BackupSetPropTableRow has @param defaultReqd tags and an inline comment that mentions defaultReqd by name, and those must become init so the javadoc stays valid. ExtendedPropertiesTableRow's comment on getClientId(boolean) describes the behaviour in terms of true and false rather than naming the parameter, so it probably needs no edit. I should also grep the other row classes in the package for any remaining createIfNull or defaultReqd occurrences. Further files are part of the same sweep, and one stray old name would defeat the purpose.

There are a few edge cases to keep in mind even though behaviour does not change. getMetaInfo(false) can return null when no list has been set. getMetaInfo(true) creates the list and stores it. The numeric getters store 0, and the string getters presumably store a default too, so I must not alter which branch the true value selects. Inverting the condition by accident is the one real risk in a mechanical edit like this.

Existing tests, if any, should keep passing untouched, since no signature changes. A test worth pinning down for each row class has four checks. Calling the overload with false on a fresh instance returns null and leaves the field null. Calling it with true returns the default and leaves it stored, so a later call with false returns the same value. For metaInfo, the list returned with true is the same instance returned afterwards with false. That locks in the semantics the new name is meant to describe.